On the units screen, choosing Delete from a font family's menu removes the family at once, with no confirmation. One mis-tap loses a family. Deleting should first open a dialog that names the family ("Delete the family Old?"), with a Delete button that goes ahead and a Cancel button that leaves everything as it was. Rename and New family should keep working as they do now. A UI test should open a family's menu, choose Delete, confirm, and check that the family is gone from both the database and the screen.

Right now `MapScreen` holds a local `naming` state of type `FontFamilyInfo?`. The Rename menu item sets it to the family. The New family button sets it to a blank `FontFamilyInfo` with id 0. When `naming` is non-null, an `AlertDialog` appears that either creates or renames the family. The Delete menu item is different: it closes the menu and calls `viewModel.deleteFamily(family)` directly. There is no step between the tap and the removal, and that is the whole problem.

`UnitEditViewModel` already has `primaryDialogVisible`, `primaryDialogFamily`, `secondaryDialogVisible` and `secondaryDialogFamily`. Its comment describes a primary dialog for rename and a secondary one for delete, but the screen uses none of them. I could add a second local `remember` for the family being deleted. That would leave two copies of dialog state, one in the composable and one in the view model. So I'll drop `naming` and drive both dialogs from the view-model fields. The state then lives in one place, and it probably survives recomposition and configuration changes better than a local `remember`. I'll also update the view-model comment so it says the primary dialog names a family (new or existing) and the secondary one deletes one.

The menu items will go through `SwitchLambda(25, viewModel, family)`, called with 0 for rename and 1 for delete. Its name doesn't say what it does. I still need to check that branch 0 sets `primaryDialogFamily` and `primaryDialogVisible`, and that branch 1 sets the secondary pair, rather than assuming it. The New family button doesn't go through it. It sets `primaryDialogFamily` to `FontFamilyInfo(0L, "", emptyList())` and makes the primary dialog visible directly. The save logic stays the same: id 0 means create, anything else means rename, and the trimmed name must not be blank.

Each dialog shows only when its visible flag is true and its family is non-null, so a stale flag with no family draws nothing. Closing a dialog only clears the visible flag and leaves the family value in place. That is harmless because the family is replaced every time a dialog opens. The name field uses `remember(family)`, so opening the dialog for a different family resets the text. Cancel and dismissing the dialog both close it without calling `deleteFamily`. The confirm button deletes first and then closes. The confirmation text comes from a new string, `units_delete_family_confirm`, which takes the family name as an argument. That string has to exist in resources, which I still need to check.

One detail affects testing: the menu item and the dialog's confirm button are both labelled "Delete". Once the dialog is open, a plain text match on "Delete" can be ambiguous.

The test creates a family "Old" through the repository and shows `MapScreen`. It scrolls to the "Old options" content description, opens the menu and taps Delete. It then asserts that "Delete the family Old?" is displayed. It taps the Delete node that has a dialog ancestor. It waits until `FamilyDao.getAll()` no longer has a family named "Old", and finally asserts that the text "Old" is gone. This pins down that Delete opens a confirmation and that confirming deletes the family. The existing rename test is a check that the primary dialog still behaves as before.